When a logo image download fails, the app currently stores the four bytes of the word "none" in the image cache as if they were a real image, under the logo's timestamp. Logos can then render as broken images, and the junk entry can sit in the cache indefinitely. The wanted behaviour is that a failed download leaves no cached entry for that url, and the remaining logos still download. Separately, every per-image save opens a Realm instance that is never closed, so instances pile up during bulk downloads. Each one should be released once its save is done.

In `BaseMainActivity`, each logo's `getImage` call is zipped with its `LogoRealm`. `onExceptionResumeNext` swaps a failed request for a body built from the string "none", with "none" also passed as its media type. The subscriber reads `bytes()`, and inside the transaction the `bitmap.isEmpty()` branch is meant to remove the cached row for that url. A failure never reaches that branch, though, because "none" is not empty. So `UrlBinRealm.saveImage` writes those bytes as the logo with its `tstamp`. The comments already describe the intended rule: an empty body deletes, anything else is saved. Only the fallback value is wrong. The same fallback appears in `StartActivity`, `UserActivity`, `BaseNetworkActivity`, `DownloadImagesActivity` and `DownloadImagesDonacodsActivity`, so all of them get the same fix.

I could add a sentinel check for "none" in every subscriber. It is simpler to make the fallback an empty body with `"".toResponseBody()` so that it flows into the existing delete branch. That also lets the `toMediaTypeOrNull` import go. The media type does not matter because only the bytes are read. One consequence is that a server that really returns a zero-length body also clears the cached row, which fits the documented rule. Also, `onExceptionResumeNext` only catches `Exception`, so an `Error` still ends the stream, as it does today.

For the leak, `Realm.getDefaultInstance()` is called once per emitted image and never closed. I will wrap it in `use { realm -> realm.executeTransaction { ... } }` so it is closed even if the transaction throws. In `BaseNetworkActivity` this keeps `imageUpdated()` inside the transaction. The explicitly managed instances in `UserActivity` and `DownloadImagesActivity` also need a `close()`.

A test should fail `getImage` for one url and check three things: that url's row is removed, the "none" bytes are never stored, and the other logos are still saved. It should also check that no Realm instances stay open afterwards.